The embedded schema for the PostsV1 message (package com.dalrenix.json.wireless) is inconsistent and cannot be built. Its length prefixes do not match the strings they describe, and the Java package option names a different package than the file itself. As a result, anything touching PostsV1Protos, including parsing, reflection and descriptor lookup, fails when the class initialises. Sibling classes such as Posts, User, BluetoothLogList and Binding have the same fault. The descriptor data should describe exactly the package, dependencies and fields the class already uses, so the class loads and its reflective view agrees with its hand-written code.

The static initialiser of PostsV1Protos builds its FileDescriptor from the serialized data in descriptorData. That data is a protobuf-encoded FileDescriptorProto, so every string and sub-message carries a length prefix. The package name "com.dalrenix.json.wireless" is 26 bytes, but the prefix in front of it is \033, which is 27. The parser therefore takes one byte too many, swallowing the tag of the next field. Everything after that point is misaligned, so building the descriptor fails. Because this happens in a static block, the probable result is an ExceptionInInitializerError the first time the class is touched.

The same off-by-one runs through the rest of the data. The type references for postsTags and author (".com.dalrenix.json.wireless.PostsTag" and ".com.dalrenix.json.wireless.AuthorV1") are each one byte shorter than their prefixes claim. That also makes the enclosing field lengths wrong: \0228 for postsTags and \0125 for author. Those errors then carry into the total length of the PostsV1 message, encoded as \233\004. In the file options, the prefix before the java_package string says 27, and the string present there spells a package other than com.dalrenix.json.wireless. It needs to name the same package as the file's package statement, with a 26-byte prefix and an options block length to match.

I could regenerate the class from a .proto with protoc, but the comment above descriptorData stresses that this data must agree with the parse, write and accessor code written in this file. Replacing the class wholesale risks changing those paths. Another option is to build the descriptor programmatically, but that departs from how the sibling classes work. I prefer to rewrite only the serialized string, keeping every field name, number, label, type and default as it is now. That means postsType as field 1, required string, through atUserNickNameList as field 24, along with defaults such as 0 for the counters and false for hasPraised. The only things that change are the package strings and the lengths that depend on them.

The edge cases are mostly arithmetic. The message length is a two-byte varint, so dropping it from \233\004 to \231\004 has to stay a valid varint with the continuation bit set on the first byte. Each nested length has to shrink by exactly the number of bytes removed inside it, and no more. The optimize_for and java_generate_equals_and_hash options at the tail (H\001\240\001\001) must survive unchanged. I also need the dependency list to keep naming PostsTag.proto and AuthorV1.proto. Those dependencies are passed in when the descriptor is built, and their own descriptors must declare the same package. Otherwise the references to PostsTag and AuthorV1 will not resolve.

That is why the fix cannot stop at this file. Posts, User, BluetoothLogList and Binding carry the same kind of mismatch. Binding also uses unicode escapes and a different package entirely, so it needs the same correction. The PostsTag, AuthorV1, Author, UserStatus, AppFeatures and BluetoothLog descriptors probably need checking too, and correcting in step wherever they have the same fault.

A test should force class initialisation of PostsV1Protos and fetch its descriptor without error. It should then assert that the package and Java package are both com.dalrenix.json.wireless and that all 24 fields carry their expected numbers. It should also check that postsTags resolves to the PostsTag message and author to AuthorV1. Finally, a round trip should build a PostsV1 through the builder, serialize it and parse it back, and compare the fields read reflectively against those read through the accessors. The same checks should run for each sibling class.